The layout binding classes, KeSpecSegmentBinding among them, implement an in-house interface called ViewBinding2 rather than the standard AndroidX ViewBinding. Code that expects a real androidx.viewbinding.ViewBinding cannot accept these bindings. They should implement the standard AndroidX interface.

KeSpecSegmentBinding holds typed references to the ke_spec_segment layout: a LinearLayout root with a flow layout of items and a title. It declares that it implements unnamed.ViewBinding2. Many sibling bindings do the same, such as the Dalvavia, Aiteacher, OCR, scan and pay bindings. A few of those files already import androidx.viewbinding.ViewBindings for view lookup, so AndroidX view binding is probably already a dependency. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding in every binding class, including this one. Keeping ViewBinding2 with an adapter around it would only leave two parallel interfaces.

The standard interface probably requires a single @NonNull getRoot(). I still need to check that ViewBinding2's method has the same signature, so that the existing root accessor satisfies it. Callers that take ViewBinding2 also need a look, so they can move to the AndroidX type. Once nothing references ViewBinding2, it could probably be deleted. A compile check is the main test: each binding should be assignable to androidx.viewbinding.ViewBinding, and getRoot() should return the inflated root.